The dimmer's colour setting screen, opened from a scene's dimmer delay screen, is tested only for its library colours: picking one, saving it to the gateway's history presets as "WWRRGGBB" and reading it back. A colour picked by touching the wheel is never checked. We want a test showing that a touch on the wheel takes the colour under the finger and hands it back to the caller in the same white-level-plus-colour form, with mode 0.

Today the test opens the colour screen, selects the second library colour, saves it, and waits until the gateway's presets hold "Color0" as "050099ff". It then calls colours.finish() and opens the screen again to check the history grid. No test covers the wheel, which is the other way a user picks a colour. Whatever the wheel produces, its mode and the value string sent back to the dimmer delay screen go unchecked. If the encoding breaks, a scene ends up with a wrong colour and nothing catches it. I drop the finish() call. Instead I send an ACTION_DOWN and then an ACTION_UP at (100, 100) on iv_color_library and tap toolbar_right_text to confirm. Then I read the result intent through shadowOf. The wheel's art is #42a5f5, so a touch anywhere on it should give that colour.

The white level from the library pick, 05, should still apply. So I expect Modestate to be 0 and value to be "0542a5f5", the same "WWRRGGBB" layout the preset uses. I rely on the confirm button setting the result; the later open(main) still gives a fresh activity for the history check. I reuse the already open activity rather than start a new one, because that keeps the white level from the library step, and that level is what the value asserts. I also update the class comment to mention the wheel. The curtain test is being extended in the same way with pause.